The per-store dispatch classes (Xiaomi, Vivo, Huawei, Oppo) have grown inconsistent and are hard to read. Each one hard-codes its own store code string when it starts a copy task. Parameter names are misleading: the Xiaomi and Vivo entry points call a destination path `addrURL`, and call the notify flag `isMustUpdate` when it is really a result. The code also carries misspellings such as `PacketName`, `ChekVersionCode` and `sucess`, plus redundant checks and conversions. I want these classes tidied so that names say what the values are and the store codes are defined in one place. Behaviour must stay the same.

In XiaomiDispath the string passed to TryFindResourceAndCopy and GetPackageList ends up as the destination argument of CopyTaskByUrl. Huawei and Oppo already call that value desPath, so calling it addrURL here is misleading. NotifyDispatch takes a flag named isMustUpdate, but the flag only gates whether the finish notification happens. In the Oppo counterpart the same slot is a success flag paired with a message, so I am renaming Xiaomi's to result and message. Vivo's NotifyDispatchOver gets the same treatment. The store code literals ("AND0043", "AND0041", "AND0013", "AND0033") are scattered across the classes. I am moving them to shared constants on DispatchUtils, which the copy tasks already lean on, so each literal lives in one spot. The alternative is a constant in each class, but that would keep them scattered.

The remaining cleanups are small. The `check` locals get folded into their conditions. `Uri.parse(...).buildUpon().build()` becomes plain `Uri.parse`, since rebuilding the parsed URI with no changes should give the same query URI. Huawei's hard-coded -1 code gets inlined into the message, and its `(array == null) ? true : false` becomes `array == null`. In Oppo, the nested null check collapses to a single condition. `Long.valueOf` and `Integer.valueOf` are dropped; I still need to confirm that resLength is a long or Long array so autoboxing produces the same list element. The literal 24 becomes `Build.VERSION_CODES.N`, which has the same value.

Renaming the public parameters does not change any signature, so Java and JNI callers are unaffected. I still need to check that DispatchUtils defines HUAWEI, OPPO, VIVO and XIAOMI with exactly the old strings. To test this, I would confirm that each store's copy task still receives the same code string and destination path. I would also check that the Unity callback messages, such as "-1###huawei getPackageList failed!" and the -2 "not support" strings, are unchanged.